In the ad and coupon editing screens, the fields that hold the listing title and the "complete merchant info" label are named gg_shuliang and gg_biaoti. That reads as "ad quantity" and "ad title", which is backwards and misleading: the EditText named after a quantity actually holds the title, and the TextView named after a title is really the merchant-info link. Anyone reading the validation or the Bundle code gets confused. The fields should be named for what they hold, consistently across every screen that uses them. Behaviour, layout ids and the keys passed to later steps must stay as they are.

In this fragment the EditText found by R.id.gg_shuliang is the title input. The first check in the next-step handler tests it for being empty, with the toast about the title length, and its text goes into the Bundle under "title". The TextView found by R.id.gg_biaoti is the clickable merchant-info entry, registered with setOnClickListener(this). The Java field names repeat the layout ids, and the ids themselves describe the wrong things, so the code says "quantity" where it means title. I'll rename the fields to biaoti for the title EditText and shangjiaxinxi for the merchant-info TextView.

I could also rename the layout ids, but that would touch the XML layouts and every findViewById and the click-handler cases that compare against R.id values. That is a wider change with more ways to break things. So I'm keeping R.id.gg_shuliang and R.id.gg_biaoti and renaming only the Java fields. The Bundle key "title" has to stay exactly as it is. The comment there warns that renaming a key changes what the next step receives. The same goes for "fx_leibie" and the other keys.

The same two names appear in DjqFragment_3 and UpadateKgg, and gg_shuliang also appears in UpdataFxz. I'm renaming them the same way there so the codebase agrees. In those files the "djq_title" Bundle key, the "coupon_title" and "ad_title" request parameters and the setText calls from the loaded JSON keep their keys and only change the field they read from. This is a pure rename, so the main risk is a missed reference, which the compiler would catch. It's probably worth searching for any other class that reuses these field names. A test only needs to confirm that an empty title still triggers the first toast and that a filled title still reaches the next step under "title".